Logging out clears the app's own session and returns to the landing page, but a Facebook session left by Facebook sign-in probably stays current. The next person on the device could then be signed straight back into the previous account. Logging out should also end any Facebook session, and the logout test should check that it does.

Today `logOutClearsTheSession` taps the log-out row in settings, confirms the dialog, waits until `signedOut()` holds, and then relaunches. It never sets up a third-party session, so it cannot notice one that outlives the logout. On the app side, `LogoutUserHandler` clears repositories, preferences and analytics through `clearData`. Whether it also ends third-party sign-in sessions still needs a look, and I expect it does not. Any missing sign-out belongs in the handler, right after `clearData` and before it reports success, so that every path that logs out gets it.

The test should copy what Facebook's sign-in leaves behind. Before tapping log out, I set a current `AccessToken` built with `FacebookSdk.getApplicationId()` and null permission and date fields. That relies on the SDK being initialised under Robolectric, so I need to check it is. The logout runs asynchronously, so after `signedOut()` I wait with `AppStart.idleUntil` until `AccessToken.getCurrentAccessToken()` is null, rather than asserting straight away. What the test must pin down is that the logout itself ends the Facebook session, not just the app's own.